The wardrobe edit grid adapter extends a `BaseItemAdapter` imported from a package, `grid`, that no other grid screen uses. The other fragments are being moved to a shared dynamic grid base adapter. This one should follow, so every grid adapter sits on the same base and the project builds consistently.

In this fragment, `WardrobeGridAdapter` extends `BaseItemAdapter`, imported from `grid`. The other grid adapters import `BaseItemAdapter` from `adapter`, `adapters` or `app.adapter`, which is inconsistent in its own right. They are all being moved to `org.askerov.dynamicgrid.BaseDynamicGridAdapter`. That library's `DynamicGridView` is already used in at least one of these fragments. Leaving this adapter on its own base would keep a lone dependency alive and make the code uneven. So I swap the import and the superclass. That is simpler than adding one more local base class.

The risk is the contract of the new base. The constructor signature and the abstract methods (`getView`, item access, column count) need checking against what `WardrobeGridAdapter` defines and calls through `super`. The view holder setup and layout params should not need to change. A check should confirm the edit grid still builds and shows the same items in the same order as before.